When the set-image screen is docked again, for example after switching to another job, it keeps the previous visit's state. Point panes A to D stay expanded where the user left them, and the calibration job picked to copy from, along with the job selection, is still there. The screen then shows data from the old job next to the new job's freshly loaded image and poses. Each dock should start from a clean first state: all four point panes closed and no copy-from job selected. Then the job's own data loads on top.

Today `onDock` does its work inline. It sets up the auto shoot-pose button and adds listeners on `currentPatternId` and `currentRoiId` on every dock, so those listeners probably pile up. Nothing ever closes the point panes or clears `caliCopyJob` or `jobItem`. I'm moving `onDock` to run `onDockSequence()` inside `loading`, since patterns and regions are now kept per tool by the controller. That removes the stacked listeners. The stale UI state still needs its own fix, so I'm adding `onDockReset` next to `onDockSequence`. It sets `pointATitledPaneProperty` through `pointDTitledPaneProperty` to false, nulls `caliCopyJob`, and sets `jobItem.value` to null. I'm keeping it separate from the suspend sequence because it is plain synchronous UI work. It has to run before the job's data is loaded so that loading isn't undone. I still need to wire the call into `onDock` ahead of `loading { onDockSequence() }`.

While in `onDockSequence` I'm adjusting it to APIs changing alongside it. The base image is assigned straight to `visionController.currentBaseInfoImage` instead of going through a setter. The shoot pose and poses A–D go through `setValue(...)`, which is probably what the pose point model now exposes. The size == 4 guard on the pose map stays as it is.

Edge cases: setting `jobItem.value` to null may fire listeners on it, so they must tolerate null. Closing the panes pushes false through the bidirectional binding to `expandedProperty`, which is what I want. A test should expand pane A, pick a copy job, undock and redock. It should then check that all four panes are closed, that `caliCopyJob` and `jobItem` are null, and that poses A–D load only when the map holds exactly four entries.